The order screens still call every order endpoint (listing, search, deliver, confirm, complete, close, cancel, delete, print) over plain http. The order service is now expected to be reached over https, and the same switch is needed across the app's other shop services.

There is also a print-count bug. When the app re-uploads print counts that failed to reach the server earlier, each new failure raises the stored count, even though nothing was printed again. After a few bad connections the server receives an inflated number. A failed upload should leave the stored count unchanged until it is delivered.

Each method in OrderSvc builds its request from a hard-coded URL string that starts with "http://" and then adds parameters such as orderId, orderType, status, keyWord and pageIndex. There are eleven distinct endpoints under the OrderManager and OrderRoom paths. OrderPrint appears twice: once in the single-order print path and once in the loop that re-sends cached print counts. All of these have to move to https together. A half-migrated service would leave some actions working and others failing, depending on which button the shop owner presses.

I am keeping these as literal strings and only changing the scheme. The project does have shared URL constants, and the HTTP prefix constant is moving to "https://" as well. But the order calls use a different host from that constant's HOST, so routing them through it would change where they go, not only how. Changing the scheme in each literal keeps every request going to the same host and path. The other services (company open/close, login cancel, role tree, update check) get the same one-word edit in their own files.

The second problem is in the cached print-count upload. When a print happens, the code reads the cached entry and sends cache.getPrintCount()+1, so the count for a new print is handled there. The retry loop walks dbHelper.GetByOrderPrintList(companyId) and posts each cached entry. On success it calls RemovePrintCountByOrderId. On failure it calls UpdatePrintCount, which by its name and by how the count is built elsewhere probably bumps the stored value. A retry is not a print, so every failed retry adds a phantom print. The fix is to do nothing on failure and leave the cache alone. The next pass then sends the same number again. I will leave a comment in the else branch saying the entry is kept on purpose, so nobody "fixes" it back.

There are edge cases to keep in mind. If the upload keeps failing, the entry stays in the cache indefinitely, which is what we want: it is retried without drift. If a real new print happens while an entry is pending, the print path still reads the cached count and adds one, so genuine prints still accumulate correctly. An exception inside the loop still falls through to the outer catch, as before. I should check that nothing else relied on UpdatePrintCount being called here, and whether the method is still used anywhere else.

Tests that key on request URLs need the new scheme. The main-screen test that checks the role tree is cached and that an unchanged ETag keeps the cached data uses the URL as the cache key, so it must switch to https or it will look up a different entry. Any fake server or stub that matches on the order URLs needs the same update.

For tests, I want the order list and search calls to hit the https endpoints, and the role-tree cache lookup to work under the https key. For printing, a test should seed a cached print count and make the OrderPrint upload fail. It should then run the retry pass and assert that the stored count is unchanged. After a successful retry it should assert that the entry is removed. A second failing pass should also leave the count where it was, which rules out drift across repeated retries.